The debug auth storage still logs its access-token invalidation messages through the older logger-receiver call style, while other code is moving to a different debug-logging entry point. These two debug messages should go through the new style so logging stays consistent.

Right now `invalidateAccessToken` in `AuthStorageDebug` logs its start and success messages with `logger.debugDefault(...)`. The debug-logging helper is probably becoming callable directly, without the `logger.` receiver, elsewhere in the project, so these two call sites should follow. I am only touching the two debug calls. The `logger.errorDefault` call in the failure branch stays as it is for now. Whether it should also move depends on whether a matching error helper exists, and I still need to check that.

Behaviour should not change. The state is still read once from `stateFlow.first()`, and if it is `AuthState2.Authenticated`, the modified state is emitted on `events`. The messages "Invalidating access token." and "Invalidated access token." keep the same text. I need to confirm the top-level `debugDefault` resolves here, either through an import or through class scope, and that it tags or routes output the way the logger did. A test would only need to check that the same messages still appear at debug level.